The door authorization list result types its open-type and user-type option lists with `TextValueBean`. That is probably not the text/value model the project wants for these integer-coded options. Both lists should use the intended text/value type, and the labels for open type and user type on the door authorization screen must still resolve correctly.

`DoorAuthListResult` declares `openTypeEnum` and `userTypeEnum` as `List<TextValueBean>`, with a getter and setter for each. `DoorAuthorizationActivity` copies them into `listOpenType` and `listUserType`. Then `getOpenType` and `getUserTypeText` loop over those lists, compare `bean.getValue() == open_type` against an int, and return `getText()`. I want these enums to use `TextValue0` instead. For that to work, its `getValue()` must compare with an int. If it returns a boxed Integer, a null value would throw on unboxing, so I need to check what the server sends.

The generic element type has to match on both sides. If I changed only the bean, assigning the lists in the activity would no longer compile. So I change the result class fields, getters and setters together with the activity's fields, import and loop locals. Field names stay the same, so JSON keys still map. Anything else that calls `getOpenTypeEnum` or `getUserTypeEnum` still needs a look. A test should parse a sample response containing both enums and confirm that a known code resolves to its text.